Two roster bugs. Adding a player leaves the jersey number in the input field, so the next entry starts with a stale number. Bulk import only skips numbers already on the roster, so a list that repeats a number adds several players with the same jersey. Both should be fixed.

In the single-add path of RosterViewModel, after validation passes, I launch a coroutine that builds a Player with a random UUID, but nothing resets `number` in `_uiState`. I clear it with `_uiState.update { it.copy(number = "") }` right before the launch. That runs synchronously, so the field empties at once and a quick second tap can't resubmit the same number. The new Player is probably built from values already captured by then, but I should check that it doesn't read `number` back from `_uiState` inside the coroutine.

For the bulk path, `taken` is an immutable set of the roster's numbers, and filtering with `!in taken` never sees duplicates inside `parsedPlayers`. If I make it a mutable set and filter with `taken.add(it.number)`, each number is recorded as it's accepted, and the first occurrence in the list wins. Tests should cover a list that repeats a number, a number that clashes with the roster, and the number field being empty after an add.